The profile settings screen's code is littered with misspelled or misleading names: the begin/end time validator is spelled checkDatatime, flags read isNewsStartup and isWeihtOk, the name-entry dialog's field is called inputServer, and the language picker's commit button is named as if it were for duration. Neighbouring settings screens and the data parser have similar slips. The validator is public and called from the reminder screen, so the bad name spreads. Please clean these names up so the code reads correctly, without changing any behaviour users see.

Right now the profile fragment works, but its names say the wrong things. actionBack and the save path both read MainActivity.getIsNewStartup() into a local called isNewsStartup. The save path validates times through checkDatatime and tracks weight validity in isWeihtOk. actionClickName builds an EditText called inputServer even though it only collects the user's name. The language wheel setup wires button_one_wheel_commit into a variable called button_duration_commit, which looks copied from a duration picker. None of these names changes what the code does. They only make the code harder to read and search.

The plan is a straight rename. isNewsStartup becomes isNewStartup in both places. isWeihtOk becomes isWeightOk, including the later else-if that chooses the weight failure toast. checkDatatime becomes checkDatetime. inputServer becomes edit_name, which matches the edit_height and edit_weight style. The language commit button becomes button_language_commit. I am renaming the validator itself instead of adding a correctly spelled wrapper around the old name. A wrapper would leave two entry points and keep the typo alive. The method is static and, as far as I know, is only reached from the settings fragments, so changing the callers costs little.

Because checkDatetime is public, every caller has to change with it. SettingsReminderFragment calls SettingsProfileFragment.checkDatatime before saving a reminder, so that call must follow the rename or the build breaks. I should also search the project for any other use of the old name. While I'm in the reminder fragment, its two-wheel commit button is stored as button_time_begin_commit, with a comment explaining that it also serves the end time. Renaming it to button_time_commit lets me shorten that comment. The same kind of cleanup fits a few nearby spots. SettingsFragment binds button_sync into button_sycn and binds button_sync_35mm into a variable called button_sync, so each variable should match its view id. MainActivity has framgent_lost_mode. SettingsLostModeFragment has setDisconnecState. The parser uses FirstDayStep and SecondDayStep next to thirdDayStep. All of these are local or private, so they don't reach beyond their own file.

The edge cases are about scoping, not logic. A new local named edit_name could shadow a field of the same name if the fragment has one, so I need to check the field list before choosing that name. The anonymous OnClickListener captures the local, which is fine because it stays final. For button_language_commit, I need to make sure no other local in that setup method already uses the name. The parser's println lines contain escaped text that I leave exactly as it is. Only the variable being concatenated changes.

Nothing functional should move. The time check keeps the documented contract from its Javadoc: "07:00" to "22:00" passes, "10:00" to "10:30" fails, and a null on either side returns false. The height and weight range checks and the order of the failure toasts also stay the same.

A test should call SettingsProfileFragment.checkDatetime by its new name with the documented examples and with null inputs. That proves the rename kept the behaviour and that callers compile against it. Beyond that, a build of the whole project is the real check, because any missed reference to checkDatatime or setDisconnecState will show up as a compile error.